The watch list spinner's automatic stepping is driven by a timer and changes the spinner's selection from that timer's thread, not from the Swing event thread. The timed step should update the spinner on the event thread, the same way a user's step does, so Swing state stays consistent.

Today the spinner schedules a TimerTask that fires with period 20000. On each run it formats the current date to an hour and, when the hour is at least 1 and below 20, calls wlSpinner.doNext() directly. That call runs on the timer's background thread. doNext changes the spinner's selection, so component state gets touched off the event dispatch thread. The fix is to hand the step to SwingUtilities.invokeLater. I keep the hour check on the timer thread because it reads no Swing state, and I leave the schedule and the hour bounds as they are. I choose invokeLater over invokeAndWait so the timer thread never blocks on the event queue.

A test should override setSelectedEntity to record whether it runs on the event thread. It then makes a user step on the event thread, which also starts the timer, and checks that both the user's step and the timer's first step report the event thread. The test needs a display, and it needs the current hour to be inside the stepping window, so it should skip itself otherwise.